The reminder tests have gaps. The scheduler screen is started straight from an intent, so the way a user reaches it (tapping its tile on the main menu) is never checked. Any exception thrown while a test runs goes unnoticed unless it breaks an assertion, and the only trace is a leftover debug printout of the error log. The missed-dose test uses a single medicine, so it cannot show that only the ticked dose is flagged. It also expects the server's missed map to be keyed by a positional "med1" name. The tests should close these gaps.

Today the first scheduler test builds a SchedulerActivity from a plain Intent. That proves the screen renders the day's doses. It says nothing about whether the main menu's scheduler tile actually leads there. The records tests already open their screen from OnLoginMainActivity by finding the tile in top_menu_container. I want the same here: build the menu, click the ImageButton whose R.id.activity_name tag is "scheduler", and feed shadowOf(menu).getNextStartedActivity() into the existing scheduler helper. While on that screen I also want to check that the bottom toolbar's scheduler_med_deliver item is hidden. It is a small extra guard on what a user with only a prescription sees.

The @After method, zoneBack, restores the time zone and also dumps every SWErrorLog message with a "DBGERR" prefix. That is debugging residue: it prints, asserts nothing, and lets a swallowed exception pass. I'll drop the printout. Instead, I'll clear the crashes the test host collects in the @Before, and in the @After assert they are still an empty list, right after restoring the zone. The rename to zoneBackNoCrashes makes the extra duty visible. Clearing in @Before matters because crashes left over from an earlier test in the class should not fail the next one. I still need to confirm that Host.CRASHES is populated for background and main-looper failures. Otherwise the assertion proves less than it claims.

The missed-dose test is the weakest. With only "Syrup" scheduled, the dialog has one checkbox, so get(0) always hits it, and the check ExpandedScheduleDbProxy...get(0).getMissed() cannot tell which row was flagged. I'll add a second morning medicine, "Lozenge" at 1-0-0-0, so the morning dialog lists two doses. The test then has to pick the syrup by its label "Syrup: any time". The before-sleeping toggle should still be disabled, since the lozenge only adds a morning dose.

The server side also needs correcting. The sent /emr/amiss request should carry the syrup's schedule id, today's date and "morning". The schedule fetched back through /emr/gsched should key the missed map by that id rather than "med1". I'll compare schid, date and abstime together so a wrong field gives one readable failure. keyOf("Syrup") should give the id the client actually uses. I need to check how it resolves that, probably through the local schedule store. In place of the database check, I'll assert the toggle's top compound drawable was created from ic_action_circle_yellow. That is what the user sees when a dose is marked missed.

The tick and untick steps are nearly the same, so a static helper, markSyrupMissed(activity, missed), opens the morning toggle and asserts there are two doses. It also asserts the syrup box is currently in the opposite state, so the reopened dialog has to remember the earlier mark. Then it sets the box, presses the positive button and idles. Both halves of the test then go through the same checks, and the reverse path still expects exactly one /emr/rmiss and an empty missed map.

For edge cases, the lozenge must stay unticked throughout, since the helper only touches the syrup. If the rmiss count or empty map ever fail, that would suggest unmarking the syrup touches the lozenge too. The crash check may expose exceptions that earlier passes hid. If so, those need fixing in the app rather than muting here.